Nothing tests how a writable eight-coil group on a Modbus slave device behaves. Its input value should be written to the device's coils once. After that, the point should report whatever the device holds, including changes made on the device side, rather than pushing its input again. Without a test, a regression here could go unnoticed.

The existing tests in SlaveDeviceTest start an app with AppRunner against a simulated firmware slave and check status values. No test covers a ModbusPointCoil8 that is not readonly. The behaviour I want fixed in place is that an `in` of 5 sets coil 0 and coil 2 on the device, and that a later change on the device is reflected in `out` and not overwritten by the input. No production code needs to change for this, so the test should pass against the current implementation. If it fails, that points to a real problem in how the coil group syncs, and I would need to look at that.

I'll build the config inline, the same way the other tests do: an enabled async network on port 3 with a device at address 6 and the coil group at address 0. After a few scans, the test asserts on the firmware slave's coil map. It then clears coil 0 directly in that map and scans again. The key assertion is that `out` reads "4" and not "5": that proves the input was not written again. As in the other tests, the app is stopped at the end.